In the JSON-to-map parsing in JsonUtils, the array branch keeps each element in a variable called `obj`. The name says nothing about what the value is, and it matches the vague naming used elsewhere in the utilities. The loop should name the array element clearly so it reads more easily. Parsing behaviour must stay exactly the same.

When parseJsonToMap gets a string that starts with '[', it builds a JSONArray and walks it by index. For each element it calls `jsonArr.get(i)` and stores the result in `obj`. If that element is a JSONArray or JSONObject, it recurses on the trimmed string with `maxDepth - 1`. Otherwise it stores `jsonArr.getString(i)` under the index as the key. The only problem is the name `obj`, which hides that the value is an array element. I am renaming it to `item`, the same kind of cleanup I'm doing for `str` and `obj` in the other utility classes.

This is a local rename only. The instanceof checks, the recursion depth, the string keys, and the getString fallback all stay as they are. I'm not changing the loop structure or rewriting the fallback to use `item`, because that could change how non-string values are stringified. Nothing outside the method refers to the local, so nothing else needs to change. Any existing tests on nested arrays and scalar elements should pass unchanged.